Linking pets to a post in the publish screen goes wrong in two ways. If I link two pets and then unselect one, the published post still carries both. If I save a draft with a linked pet and continue editing it later, the pet chip shows but the post is published without it. Also, a restored video draft shows an "add" cell beside the video, which a new video post never does. The post should carry exactly the pets currently shown, with or without a draft, and a restored video draft should look like a fresh one.

Right now `onEdit` in `PublishActivity` takes the map from the pet dialog and stores it in `petmap`. It rebuilds the chip list from the map's values, but it only appends each key to `petInfoIds` and never clears that list. After each key it calls `ListUtils.getSingle(petInfoIds)` and throws the result away, so it probably does nothing useful. A pet that gets unselected stays in `petInfoIds`, and I expect that is the list the publish request sends, so the extra pet ends up on the post.

The fix I want is for `petInfoIds` to be a fresh list built from `petmap.keySet()` on every callback. The map is the only source of truth, so copying it is simpler and more correct than appending and then trying to remove duplicates or missing keys. That makes the `ListUtils` import unused. Replacing the field's reference means I still need to check that nothing else holds on to the old list object.

The draft restore path has a related gap. It fills `mAdapter` from the saved pet list but never fills `petmap` or `petInfoIds`. The chips appear, but the ids sent stay empty, and the dialog probably has no idea which pets are already selected. I'll loop over the restored list and put each pet into both. I should confirm that `petmap` is already initialised at that point and that `petInfoIds` starts out empty for a fresh activity.

For video drafts, the same restore code calls `addPhotoImageAdapter.update(localMedia)` without limiting the grid. After the update I'll check the first item: if `PictureMimeType.getMimeType` says it is `TYPE_VIDEO`, I'll set `setSelectMax(1)`. This assumes the list is never empty here. It is read straight from `dynamicFileList`, so I should look at whether a draft can be saved without any media.

The tests should cover three cases. First, link two pets, unselect the second, publish, and check that `dynamicPet` has exactly one entry. Second, save a video draft with a pet, reopen it, and check the grid has one cell. Third, publish that reopened draft and check the pet name is in `dynamicPet`.